Several classes get a Class object through a hand-written classForName helper and a lazily filled static cache field, with the class name passed as a string. This is noisy, repeated in every class, and a renamed or moved class only fails at runtime. Use ordinary compile-time class references instead, with behaviour unchanged.

In CommodityKey, the macOS registration builds the parameter array for registerMacOSXApplication from commodityKeyClass. That static field is filled on first use by classForName("com.symero.ck.CommodityKey"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in AudioPlayer for Clip, in SoundHelper, in ImageHelper and in Resource, where it is used to reach a class loader. Every case names a class that is already known when the code is compiled, so a class literal such as CommodityKey.class gives the same object. The compiler then checks the name, and no cache or exception wrapping is needed.

I'll leave the OSXAdapter lookup reflective. That class is only meant to load on macOS, so it must stay a string lookup. Once the literals are in place, each classForName helper and each static cache field has no callers, and I can delete them. A grep should confirm that nothing else, including any files not yet checked, still calls classForName or reads these fields. A test should confirm that sounds, images and resources still load through the class loaders, and that the macOS registration still finds its method.